When the playback room is torn down, the cached playback data under the cache directory's "baijiacloud/playback/" folder is meant to be cleared, but it stays on disk. Loading room data can also crash if the disk cache is unavailable. Teardown should really remove the cached playback files, and a successful load should work without a disk cache.

During teardown the code calls delete() on the File for "baijiacloud/playback/" under the cache dir and swallows any exception. File.delete() only removes an empty directory. Once anything has been written there, the call quietly returns false and nothing is cleaned up, so cached playback data builds up across sessions. The fix is to walk the tree depth-first, deleting children before their parent, in a small private helper. listFiles() returns null for a plain file or a path that does not exist, and I treat that as "no children", so the helper also deletes single files and is a no-op on a missing path. The surrounding try/catch stays. The helper does not check for symlinks, and probably does not need to inside an app-private cache dir.

Separately, the onSuccess callback for room data writes to diskCache without checking it. If diskCache is null, the callback throws before roomData is assigned, and later tasks read roomData.signal from that field. I guard the put so roomData is always set. Tests should cover teardown of a nested, non-empty playback directory and a load succeeding with no disk cache.